The compose email screen's fields are named after the wrong things, which makes the code misleading and easy to break. The field called `subject` holds the sender, `bccState` holds the Cc text, `bodyState` holds the Bcc text, `attachmentsState` holds the subject, and so on. Comments have to warn readers about this. The class doc also vaguely calls the subject line "a further row". Each field should be named for what it actually holds, so the code can be read and changed without mixing up Cc, Bcc, subject and body. Behaviour must stay exactly the same.

`ComposeEmailScreen` takes a clearly named set of constructor parameters: `message`, `from`, `to`, `contacts`, `showCc`, `cc`, `bcc`, `subject`, `body`, `attachments`, `quotedText`, `client`, `includeQuoteState` and `mode`. It then stores most of them in a field whose name is shifted by one or more slots. `from` lands in `subject`. `showCc` lands in `ccState`. `cc` lands in `bccState`, and `bcc` lands in `bodyState`. The subject state lands in `attachmentsState`, `body` in `bodyText`, and `attachments` in `attachmentsFlow`. The message goes into `contact`, the API client into `quoteState`, and the compose mode into `quoteSource`. The composition body reads these fields correctly, so the screen works. But the code explains itself only through comments such as "The Cc field reads and writes bccState". That is a trap for the next person who touches the Cc/Bcc block or the subject row.

The fix is to rename every field to match the parameter it comes from. I considered the other direction, reordering the constructor arguments to fit the field names. That would mean changing every caller and still leave names that describe nothing, such as `quoteState` for an `ApiClient`. Renaming the fields keeps the constructor signature's order and types the same, so callers need no edits. The one exception is the `quotedText` parameter. I am renaming it to `quoteHeader`, because within this class the string is only shown as a header line above the quoted message. Parameter names do not affect Java callers. `includeQuoteState` becomes `includeQuote`, to match how it is already read locally.

Inside `invoke`, each use moves to the new name. The From row reads `this.from`. The To field's recipient list and the Cc/Bcc lists read `this.contacts`. The expand flag is `showCc`, and the Cc/Bcc values are `this.cc` and `this.bcc`. The subject row lambda gets `this.subject`, the body field reads `this.body`, and the chips read `this.attachments`. The quote section checks `this.message`, shows `quoteHeader`, passes `this.client` to `HtmlMessageBody`, and uses `this.mode instanceof ForwardMode` for the label. I also rewrite the comments that existed only to explain the mismatch. They should now state plainly that Cc reads and writes `cc`, Bcc reads and writes `bcc`, and `showCc` is only the expanded flag. The class doc names the subject row instead of "a further row".

Edge cases stay as they are. The Q/p group pairing around the Cc/Bcc branch, the attachment row and the quote section is untouched. The quote section is still composed only when the message is non-null. `quoteHeader` is still passed through `f2.i_2.b` before use. HTML still takes precedence over plain text. The composer keys and `$changed` integers must not change, or remembered callbacks could be lost.

The fields are public, so anything outside this class that reads them by their old names will stop compiling. I still need to search the project for `.attachmentsState`, `.bodyState`, `.quoteSource`, `.contact` and similar accesses on this type and update them. Probably there are none, since the class only looks like a composition lambda, but it needs a look. The compiler will catch any I miss.

A test should pin down the wiring, not the names. Composing with distinct values in each state should show the sender in From and the Cc text in the Cc field. The Bcc text should appear in Bcc only when `showCc` is true. The subject should appear in the subject row and the body in the body field. Typing into Cc should update only the `cc` state, and typing into Bcc only the `bcc` state. With a `ForwardMode` the label should read "Include the forwarded message", and with any other mode "Include the message you're replying to".